On the challenge detail screen, location updates keep running after the user leaves. Each update request creates a new callback that is never unregistered, so the fused location client keeps delivering results to a screen that no longer exists. That wastes battery and can leak the fragment. Updates also do not resume when the user comes back with permission already granted. Location tracking should be tied to the screen's lifetime, run at most once at a time, restart on return, and stop when the screen is torn down.

Today `requestLocationUpdates` bails out only when the fragment is detached. It then builds an anonymous `LocationCallback` inline and passes it straight to `fusedLocationClient.requestLocationUpdates` on the main looper, with a 20-second interval. Nothing keeps a reference to that callback, so `removeLocationUpdates` can never be called. Every extra call, for example after a permission grant, stacks another subscription that writes to `viewModel.userLocation` forever.

My plan is to keep the callback in a nullable field. When the field is already set, `requestLocationUpdates` returns early, so repeated calls are idempotent. In `onDestroy` I unregister it through a fresh `getFusedLocationProviderClient(context)` and clear the field. I am choosing `onDestroy` over pairing with `onPause` because `onResume` will now also call `requestLocationUpdates` whenever `viewModel.permissionEnabled` is true. With the guard in place, resuming after a pause is a no-op while updates are still active. Updates started from the permission-result path are covered by the same guard. Context may be null by `onDestroy`; in that case I can only drop the reference, which is acceptable since there is no client to reach. The callback has to be assigned to the field before the request is made, so a second call that re-enters cannot register twice.

A test should check three things. Multiple resumes with permission enabled produce exactly one registration. Destroying the fragment unregisters that same callback instance. After destroy, no further location results reach `userLocation`. It is probably also worth checking whether `onDestroyView` should stop updates, since the callback touches the view model rather than views.